The edit-account screen is hard to read and maintain because its types and helper calls go by short, unclear names: the activity base class, the bottom-sheet picker, the signed-in user, the database and storage references, view lookups, the task it waits on, and the image loader that previews the cropped picture. Nobody can tell what they are without tracing them. I want the screen written against the real, descriptive types and the project's named helpers. Behaviour must stay exactly the same, and its sibling screens and adapters should read the same way.

Right now `EditAccountActivity` extends `h.i`. It keeps its picker in a `Q2.i`, its user in `s3.q_2`, its users node in `v3.c_2` and its picture location in `e4.f_2`. Every view in `onCreate` is found through `m2.a_2.e`. The database root and the transparent-window setup go through `c6.p_2`. The Personal details read is handed an `a2.j_2` with mode 19, `updateProfile` waits on a `K2.k_2` through `task.c(listener)`, and the cropped image is shown through `new c6.B_2(c6.w_2.d(), uri).a(view)`. None of these names says what the thing is. The work is also only half done, because the screen already imports `FirebaseAuth`, `MaterialButton` and `UCropActivity` by their real names.

Renaming is the job. The code itself tells me what most of these things are. `h.i` has `setContentView` and `startActivityForResult`, so it is `AppCompatActivity`. `Q2.i` is built with a context and filled from `options_picker_layout`, so it is `BottomSheetDialog`. The view lookup with an ID that also drives `missingId` is `ViewBindings.findChildViewById`. The image call is a Picasso load: `Picasso.get().load(croppedImageUri).into(imageView)`. The project types become `app.auth.FirebaseUser`, `database.DatabaseReference`, `storage.StorageLocation`, `StorageService`, `helpers.DbHelper`, `app.dispatch2.DispatchHandler` and `tasks.Task` with `addOnCompleteListener`. I could wrap the old names in thin adapters, but that adds a layer without making anything clearer. I could also rename only this one screen. The other activities and `CartListAdapter` use the same types, though, so I am renaming them together. That keeps `EmailVerificationActivity`, `EmailInputActivity` and the adapter consistent with this screen.

I am deliberately not touching the call shapes. `.n(...)`, `.d(...)` and `.p(...)` on the references stay as they are, and so do `user.l.k`, `auth.f`, the raw layout IDs, the `missingId` chain, and the mode codes 4 and 19. That keeps the behaviour identical. The bucket resolution through `m3.h_2`, `m3.j_2` and `D2.b_2.o` keeps its current names for now, as does the binding class `H0.s_2`. Mixing renamed and unrenamed names is acceptable as long as everything compiles and acts the same.

There is one naming hazard I need to check. In `onCreate` a local `StorageService storage` and a local `m3.h_2 app` are in scope while I write `new storage.StorageLocation(childUri, storage)` and `new app.dispatch2.DispatchHandler(...)`. The same thing happens in `CartListAdapter`, where a field named `database` has type `database.DatabaseReference`. In a type position Java should read the leftmost segment as a package, not the variable, so I expect these to compile. I will still confirm it, and if it fails I will switch to imports. `StorageService` is imported for the same reason, and the import order just needs to stay tidy.

Beyond this screen, the renamed classes themselves need checking. They presumably keep the same signatures, for example a static `a` on `StorageService`, `l` and `m` on `DbHelper`, and a `(Object, int)` constructor on `DispatchHandler`. It is probably worth searching the rest of the project for leftover uses of `c6.p_2`, `v3.c_2`, `m2.a_2` and similar.

A test should confirm that the screen still inflates. When a view is missing, the thrown message must still name the first ID that could not be found. The save button should start disabled and become enabled after a crop. The cropped Uri must load into the profile image. Finally, `updateProfile` must attach `ProfileUpdateCompleteListener` to the last write in each branch, with the same mode code as before.